On the timer screen, tapping the "zdy" tab (tv_click_zdy) opens the preset-time list, just like tapping the selected-time row. After switching to the "bj" (add timer) panel, there is no way back to the start layout. Tapping zdy should restore the bj/zdy bar with the start button showing and the custom panel hidden. Tapping the selected-time row should keep opening the list.

Right now both tv_click_zdy and ll_selected_time go to MyTimerCallback, so the tab only repeats what the row does. The tab should undo the layout switch that AddTimerCallback makes and bring back the start button and its panel. A listener described as doing exactly that already exists, so I will rename it to ShowCustomTimerClickListener, which fits the tab, and bind it to tv_click_zdy. bt_zdy_cancel still uses HideCustomTimerClickListener, so I need to make sure a class by that name is still there for the cancel button and that the rename does not break it.

I am also giving ll_selected_time its own SelectedTimeClickListener and bt_start a StartClickListener instead of the shared MyTimerCallback and ConfirmCallback. That way each view's behaviour can change without touching the others. I still need to check that the new listeners do what the old callbacks did. In the test, the popup check moves to ll_selected_time. After tapping tv_click_bj, tapping tv_click_zdy should leave rl_bj_or_zdy and bt_start visible and ll_zdy hidden.